The Redis backend check's periodic info task logs how many command calls and how much usec happened since its previous run. The baseline it compares against is one value shared by the info tasks of every registered Redis URL. With two or more URLs, each log line subtracts another server's counters, so the numbers are wrong and can even be negative. Each URL should be compared only with its own previous snapshot, and its first run should only record a baseline. When the task gets a sharded client, that client should also be closed after the run rather than left open.

Today the scheduled lambda in RedisBackendCheckService reads `commandstats` and `memory` info from a Jedis client. It then checks the static `lastCommandStats` field and, if a value is there, logs the difference in `calls` and `usec` before overwriting the field. That field is a single `JedisStatsParse.CommandStats` shared by every URL's task. Any second URL therefore sees the first URL's snapshot as its own "previous run". It also skips the baseline-only first run, because the field is already set. The comment above the check even admits that the baseline is shared.

The fix is to key the baseline by `redisUrl`. I'll turn the field into a map from URL to `CommandStats` and give the getter and setter a URL parameter. I'll make both `synchronized`, since tasks for different URLs probably run on separate scheduler threads and a plain `HashMap` must not be mutated concurrently. I prefer this to a `ConcurrentHashMap` because it keeps the existing accessor shape and tolerates whatever `redisUrl` holds. Whether `redisUrl` can be null still needs a look. Inside the task, I'll read the baseline once into a local, compute the diff from it, and then store the new snapshot under the same URL. The first run for each URL then still logs nothing, as the comment promises. The early call to the getter before the `info` request keeps its place, just with the URL passed in.

While I'm in the branch that inspects the client type, I'll deal with the case where the client is a `ShardedJedis`. It currently falls through untouched. The Jedis branch probably returns its client to the pool in its own cleanup. Nothing does that for the sharded one, so I'll add an `else if` that closes it. I should also check whether `commandStats` has a usable value on the sharded path before the diff code dereferences it.

A test should register two URLs and run each task twice. It should check that each URL's first run logs nothing and that each second run's diff uses only that URL's earlier numbers. A second test should supply a `ShardedJedis` and assert that it is closed after the task runs.